The device helper our camera and confirm screens rely on has unreadable method names. Calls like g_2.i(), g_2.m(), g_2.n(), g_2.u() and g_2.b() reveal nothing about what they return, so resolution thresholds and layout math can't be checked without digging into the helper itself. Callers should use descriptive names so that intent is plain at the call site, with no change in behaviour.

In CameraPresenter, resolveMaxSize branches on g_2.i() > 3700L and then returns Math.max of the quality-2 resolution and g_2.m(). The picture-ratio-1 branch in the same class picks a vertical offset from g_2.u(). The comment above resolveMaxSize even names the threshold by the bare call, which explains nothing. From how other callers use these, i() is total memory in MB, m() and n() are the long and short screen sides, u() marks an ultra-wide screen, and b() converts dip to px. I am moving callers onto the readable DeviceUtils names: getTotalMemoryMb, getScreenMaxSide, getScreenMinSide, isUltraWideScreen and dipToPx. I am not adding local wrappers in each class, because the same calls appear in OneFotoCamera, SelfieConfirmFragment, DeviceLevelConfig and OneSweet25Activity.

This is a pure rename, so every value has to stay the same. The 3700L threshold, the Math.max order, the ternary around R.dimen.collapseActionView, and the order of list checks below the threshold all stay as they are. Comments that quote the old call get the new name. Fully qualified uses like com.renvozo.library.k.f.g_2 elsewhere need switching too. A test should pin resolveMaxSize on both sides of 3700 MB, and check the ratio-1 offset with and without an ultra-wide screen.